From the user management page, an admin can delete any account just by posting its id, even accounts that another user manages. Only the admin's own account is refused. Deletion should be limited to accounts the admin actually manages. Requests for any other account should delete nothing and show the usual "Select one or more users to delete." message.

The `delete` method in ManageUsersController loops over the submitted ids. For each one it skips only when the id equals `admin.login`, and otherwise it removes the account from `core.accounts`. So any existing login that is not the admin's own gets deleted, along with the accounts it owns when `owned` is set. The underlying problem is that the check looks at who is asking, not at who owns the target. I'll look the account up first and delete only when it exists and its `owner` equals `admin.login`. That one condition also excludes the admin's own account, as long as no account is its own owner, which is probably true but worth a quick check. The condition also covers unknown ids. The doc comment needs updating to match.

In the test, carol belongs to alice. Posting carol's id as admin must return the "Select one or more users to delete." message and leave the account count unchanged, in the same way as the empty selection and the admin's own id.